The view binding classes look up view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. As a result, the bindings do not resolve and the module will not build. Every binding should reference the real ID container, so that layouts inflate and bind again with their current behaviour.

Each `bind(View)` method sets `id` to a view identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If a required view is null, it breaks out of the `missingId` block so the error path can name the first missing id. The lookups in `DialogAgreementBinding` read `agreeText`, `agreeTextRL`, `dialog_cancel`, `dialog_confirm` and `textView29` from `R.ViewIds`. That class is probably not what the resource compiler produces; the standard nested class is `R.id`. I plan to point every lookup at `R.id` rather than add a `ViewIds` alias, because an alias would duplicate generated constants that can drift away from the layouts. The id names themselves, the lookup order and the missing-id handling all stay unchanged.

The same mistake appears in many sibling bindings, including `ItemPartnerBinding`, `FragmentCardListBinding` and `IncludeBannerBinding`, so I am fixing them together. I still need to grep for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it successfully, and a second test removes one required view and checks that the exception names that id.